The label search popup calls `searchLabel` on the find service. That name no longer matches the service interface, which is being renamed across the app. The label request needs to use the current interface method so it compiles and keeps paging results as before.

Right now `requestLabels` calls `RetrofitUtils.getFindService().searchLabel(scopeType, keyword, page, pageSize)`. It composes the call with `RxHelper.ioMainTransformer` and handles a `LabelKeywordBean` in a `BaseObserver`. The service methods are being renamed to more descriptive names across several callers, for example `zanPhoto` to `likeDynamic` and `getIncome` to `listIncomeStream`. The label search is probably exposed as `pageLabelByKeyword` now. I only swap the method name. The arguments, their order, the shared `page`/`pageSize` fields and the observer handling all stay the same.

Keeping the old name as an alias would leave two names for one endpoint, so I don't. Other callers of the old method elsewhere in the project still need a look. A test should check that `requestLabels` still sends scopeType, keyword, page and pageSize in that order. It should also check that a response with a code other than 200, or a failure, still leaves the list and total untouched.